The scene classes, starting with SwipeCarousel, call Actor, Group, Batch and ScissorStack methods through opaque one-letter names such as d, e, a, c, l, m, n and f. Nobody can tell from the code what these calls do, and they probably do not line up with the public libGDX Scene2D API, so the classes are hard to maintain and may not build against the normal library. I want every such call to use the library's real method names, with the carousel's layout, clipping and drawing behaving exactly as they do now.

SwipeCarousel's constructor builds a clip rectangle from x, y, padding, height and visCapacity. It then sizes and places itself, and creates five ReelStrip children in a row, each positioned from the carousel's origin, the strip width plus offsetY, and spacingY. Finally it attaches a FlingListener. In draw, drawBack and drawFront it flushes the batch, computes scissors from the stage camera and the batch transform, pushes them, draws the strips, flushes again and pops. Today every one of those framework calls except calculateScissors and pushScissors goes through a one-letter method, which hides what the code does.

The problem is naming only, not logic. I need to work out each short call from its receiver and arguments and replace it with the matching Scene2D or Batch method. I am not adding local wrapper methods with friendlier names, because that would keep the mystery layer and tie the code to something non-standard. Calling setWidth, setHeight, setPosition, addActor, addListener, getX, getY, getWidth, getStage().getCamera(), getTransformMatrix(), flush and popScissors directly makes the code read like ordinary libGDX.

The risky part is that one letter stands for different methods depending on arity and receiver. On an actor, a(x, y) is setPosition, but a(listener) is addListener. In the other classes a(false) is setVisible, and a hands array's a(i) is get. On a Group, c(actor) is addActor, but in ReelColumn c(float) is setY. l() and m() are getX and getY on an actor, yet f().m() is the stage camera. d() on a batch is flush, while d(float) on an actor is setWidth. I have to resolve each call site on its own terms, not by blind substitution. Comments and constants stay as they are, including the five-strip loop that needs at least five data entries.

The same renaming applies to GambleTable, ReelColumn, SmallHandPanel, MiddleHandPanel and probably other classes, including Color.WHITE and Gdx.graphics. Any tests should check that behaviour is unchanged. The carousel's bounds for the documented example should start at y=80 with height 360. Strip i's x should equal getX() + i * (stripWidth + offsetY). Each draw method should leave the scissor stack balanced, with one push matched by one pop after a flush.